The "Speed" title of a route card's speed section should move onto the section's frame, drawn as part of its border rather than as a separate text line. The history routes test still expects "Speed" as a text node, so it must follow the new rendering to keep passing.

The test aRoutesCardShowsItsSpeedsAndItsBinDeletesItAlone taps the route "328 ft · 10 min", waits until "maximum" appears, and then asserts that the screen shows "Speed" and that some text ends in " mph". Once the section title is painted on the frame instead of being a text element, app.shows("Speed") will probably stop finding it. Any assertion on that title would fail even though the card is correct.

I'll keep the wait on "maximum" and the " mph" check, since they still prove the speed section rendered from the route's summary. I'll drop only the "Speed" condition and update the comment to say where the title now lives. I could try to find the title among drawn content instead, but the driver works with text nodes, so that would need new test support for little gain. The header, bin-button and delete checks further down stay as they are.